The inspection orders screen currently cannot build without the QR scan activity's code, because opening an order refers to that activity directly. We want the orders screen to stop waiting on the scan activity's build, so the two can be built separately. Tapping an order that needs a QR scan must still open the same scanner, with the same order data.

Right now `InspectionOrderOpenAction` imports `QRCodeScanActivity` and builds the launch intent with `QRCodeScanActivity.class`. That class literal is a compile-time dependency, so the orders screen cannot compile until the scan activity's code is built. I want to address the activity by its fully qualified name instead, `in.droom.eco.activity.QRCodeScanActivity`, through `Intent().setClassName(fragment.requireActivity(), ...)`. That lets me drop the import while launching the same component. A routing layer or a registry would also break the dependency, but for one launch site a class-name string is the smallest change. I'll update the class doc comment to explain why it uses a string.

The risk is that a string can't be checked by the compiler. If the activity is renamed or moved, or its manifest entry changes, the launch fails at runtime. Some other file probably still needs a look to keep that name in sync. The `order_entity` extra and the request-code-98 handling stay as they are. A test should check that the intent's component resolves to the exact class name and still carries `order_entity` when `show_qrcode` is 1.